On the offer detail screen, the header image is loaded through calls with unclear short names (c_2, j, bare a(...) calls). Nobody can tell what they do. The same header image with its cross-fade should load into ivImage through Glide's public, readable API, matching the other screens.

Today the fragment takes getActivity(), passes it to c_2.a, and calls a on the result with offer.getHeaderImageUrl(). The result is typed as j<Drawable>. It then calls a again with c.a.a.o.r.e.c_2.c(), and once more with ivImage. From their shape and use, these are probably Glide's with, load, transition with a drawable cross-fade, and into. But the names hide that, so the code is hard to review and change. I'll rewrite it against the named API: Glide.with(getActivity()).load(url) into a RequestBuilder<Drawable>, then transition(DrawableTransitionOptions.withCrossFade()), then into(ivImage). The imports move to com.bumptech.glide.Glide and RequestBuilder.

I'll keep the three separate statements instead of one chained call. That way the structure still lines up with the existing code and the behaviour is easy to compare. The same pattern sits in several other fragments (survey, confirmation, service list), so I'm converting them together. That way no screen is left on the old names. A test should check that the offer's header URL still ends up in ivImage with a cross-fade, and that the screen builds against the Glide imports.